The connection tab's content class has misleading parameter names. The animated colour passed to it is used for the status text, yet the parameter is called as if it colours the button. The running state is named as if it were a "turbo" mode, and the composable invoke's flags argument is called `modifierRow`. This makes the code hard to follow and invites misuse. The names should describe what each value actually is, and behaviour must stay exactly the same. The caller in the proxy screen should use the same terms.

ConnectionTabContent takes an animated `State<Color>` called `btnTextColor`. The caller builds it from `running.value`, using green while running and `onSurfaceVariant` otherwise, and labels it "status". Inside the body the value only feeds `statusColor` for the status text. It never colours the button. The class also takes `turboRunning`, but the caller passes its plain `running` state, and the only use is `buttonEnabled`. The comment there talks about "turbo state", which nothing else backs up. Finally, the third argument to `invoke` is named `modifierRow`, but it serves as the compose change flags. It is masked with 17 for the skip check and handed to `traceEventStart`.

I am renaming only, with no logic change. `btnTextColor` becomes `statusTextColor`, `turboRunning` becomes `running`, and `modifierRow` becomes `changed`. I also rewrite the `buttonEnabled` comment to say the button is enabled while the proxy is running. I considered splitting the colour into separate button and status states, but the button never reads it, so that would add a concept nobody needs. The skip condition `(changed and 17) == 16`, the trace key and the call to `m2_2.b` all stay as they are.

The constructor is called positionally from ProxyButton, so renaming the parameters cannot break argument order. I still rename the local `btnTextColor` there to keep the vocabulary consistent. A new parameter called `running` next to the existing `Boolean` argument could be confusing, so I should check that the other constructor parameter has a distinct name. I don't need a new test. The existing UI behaviour should hold: the status text turns green when running and the button's enabled state follows the running state.